Screens and fragments register their LocalBroadcastManager receivers through a UrlBuilder helper. The class is imported from several different packages under one name, and its method names vary. The wanted outcome is plain, direct LocalBroadcastManager registration everywhere, so the receiver wiring is uniform and easy to follow.

Right now LocalPlaylistSongsActivity registers closeTracksActivity for the "close_tracks_activity" action by calling UrlBuilder.registerReceiver with the action name, the LocalBroadcastManager instance and the receiver. Other classes reach UrlBuilder through shared.broadcast.receivers.helpers, core.app.base.util or common.app.broadcast.helpers, and call registerReceiver, listenFor, registerEventReceiver or sendEvent. All of them seem to do the same thing, but the reader has to go and check each helper. The simplest fix is to call LocalBroadcastManager.getInstance(this).registerReceiver(closeTracksActivity, new IntentFilter("close_tracks_activity")) directly, import IntentFilter, and drop the UrlBuilder import. I don't want to build one new shared helper, because that would just be another layer.

The action string has to stay exactly the same. InnerPlaylistActivity relies on one "close_tracks_activity" broadcast closing both screens. unregisterReceivers probably already goes straight through LocalBroadcastManager, but I still need to check that. TracksActivity, InnerPlaylistActivity, RadioGenresActivity and the fragments need the same change, including the sendBroadcast for "open_drawer_action". Once nothing uses the UrlBuilder classes, I should check whether they can go. A test should send "close_tracks_activity" and confirm this activity finishes.